The articles code still depends on its own copies of the Rx helpers and the schedulers wrapper that live in its tracking and schedulers packages, while the same helpers are meant to come from the shared domain layer. Keeping two copies splits the code base and lets them drift apart. Every consumer in the articles area, including the program content collector, should use the domain-level helpers, with behaviour unchanged: lookups still have their errors captured so zipped results can be combined, and a failure is still reported when any lookup fails.

Today ProgramContentCollector imports SchedulersWrapper from the articles schedulers package and RxUtils from articles.tracking. In fetchRequired it wraps the plan, session-set and label-info lookups with SingleErrorToOutcome so that Single.zip never fails outright. The combiner keeps a program only when all three values are non-null. Otherwise it builds a FetchResult whose error comes from RxUtils.firstError. The need is not a behaviour change: these helpers should come from com.torrodex.coach.domain.helper.schedulers and com.torrodex.coach.domain.utils.

The domain RxUtils names things differently. The transformer is MapZipResultTransformer, the wrapped type is RxZipResult, and the error picker is findError. So this is more than swapping import lines; each call site needs the new names. I am relying on RxZipResult keeping the same shape, with a nullable value plus getOrThrow/orThrow, and on findError keeping firstError's semantics. That still needs confirming against the domain implementation before I trust the null checks here. The same rename applies in ProgramSettingsInteractor, ProgramPlanSyncInteractor, ActivityPreProcessingInteractor and HighlightsSection, where explicit generic types and casts to Outcome also have to become RxZipResult. Any doc comment naming the old helpers should be updated too. After that, the old articles copies probably have no users and can go, but I need to search for any remaining references first.

A test should pin down three things. When all three lookups succeed, the program is kept. When one lookup errors, the error ends up in FetchResult rather than failing the Single. Separately, the findError call passes dbTry twice and never planTry, which deserves its own look, since a plan-only failure may not be surfaced as expected.